Every field accessor and mutator in the message classes, including BatterySaveModeMesg, passes a bare 65535 as the last argument to mean "the main field, not a subfield". Readers have to guess what that number means, and one class already needs a comment to explain it. The number is also repeated in many places, so one typo would quietly address a subfield. I want that meaning expressed by a single shared name that all message classes use, with no change to the values passed or to how fields are read or written.

In BatterySaveModeMesg, each getter and setter calls into Message2 with a field number, an array index except in getPhoneNotificationFilterCount and getPhoneNotificationFilters, sometimes a value, and then a trailing 65535. This holds for setMessageIndex, setAlerts and getAlerts, getChecksum, getEnabled, getPad, and the phone notification filter methods. The same thing happens in PagesMessage, SensorMessage and UiQuestionMessage. A comment in SensorMessage says the final 65535 addresses the main field rather than a subfield index, so that is the meaning here too. Nothing breaks today. The problem is readability and the risk of a mistyped literal silently pointing somewhere else.

My plan is to point every one of these calls at FieldDefinition.MAIN_FIELD. That puts the sentinel next to the field metadata it describes, instead of in each generated message class. The code offers another option: a private static final constant in every message class, much like UiQuestionMessage already names its field numbers with FIELD_* constants. That would give us dozens of copies of the same value, which is the duplication I want to remove. Changing the Message2 method signatures to drop the argument would be a much larger change. It would also hide the subfield parameter from the places that genuinely need it, so I'm not doing that. I'll also check that the SensorMessage comment still reads correctly once the literal is gone.

MAIN_FIELD must equal 65535 and have an int-compatible type, so every overload resolves exactly as before. The field numbers and indices stay untouched. That covers 254, 252, 251, 0, 1 and 2, and the index argument passed through in getPhoneNotificationFilter and setPhoneNotificationFilter. So behaviour is identical, including the existing quirks. getEnabled still returns null for a missing value. setEnabled still throws NullPointerException on a null argument. I'm not touching either of those here. The static initializer block and the field definitions it registers stay as they are.

Beyond the four classes above, this should cover every other Message2 subclass that uses the literal. I need to search the whole project for the remaining 65535 arguments so the convention is applied consistently. I'll also make sure FieldDefinition is reachable from each class without new imports breaking anything. For tests, I want to pin MAIN_FIELD to 65535. I'd also round-trip a few accessors, for example setAlerts/getAlerts and setPhoneNotificationFilter/getPhoneNotificationFilter at a couple of indices. Those tests should confirm the values still land in and come back from the main field, and that getPhoneNotificationFilterCount reports the same count as before.